The callback objects passed to the app drawer and contacts panel have names that don't say what they do, and one says the opposite. OpenDrawerCallback appears to be the drawer's close action, and DrawerItemCallback and AddAppCallback don't say they launch or add apps. I want each name to describe its job, so this code can be read without opening every class. Behaviour must not change.

Each pass of this content builds new callback objects and hands them to AppDrawerContainer and ContactsContainer. The objects hold state objects, not their values. OpenDrawerCallback takes scope, drawerProgress, sys, drawerOpenState and drawerSettledState, the drawer counterparts of the arguments that the contacts side passes to closeContacts in a lambda, so it is probably the drawer's close action. Calling it "open" misleads anyone reading this code. DrawerItemCallback and AddAppCallback say where they are used rather than what they do, which is launching an app and adding one. The two progress callbacks are plain function objects, and I want their names to say so.

I will only rename them, keeping the constructor arguments and argument order. That keeps the behaviour the same and holds to the rule that they keep state objects. The class declarations live in other files and must be renamed there, along with every other reference, probably including tests. I still need to check those files. A test should pin down that the drawer close action really closes the drawer, which would have caught the wrong name. The launch, add and progress paths should also behave as before.